The image-to-text screen saves the recognised text with a ".txt" name even though it is written as a PDF, so the saved file has the wrong extension for a PDF. If writing fails, the app still opens the PDF history screen as if the conversion worked, and the user gets no message. The progress dialog also shows a value above 100 and the title "Processing Files (21/1)". The text recogniser and the background executor are never released. Saves should produce a proper ".pdf". A failure should say "Conversion failed", as the other converters now do.

Today CreatePdfTask builds an iText Document on A4 and adds the edit-box text as a Paragraph. The target file, however, is named fileName plus ".txt". The history screen lists the text-to-PDF folder, and other code probably expects PDFs there, so the file gets the wrong extension. The class comment also says "a file" rather than a PDF. Naming the file ".pdf" fixes what is written to disk, and the comment should say PDF.

Failure handling is uneven. A FileNotFoundException already returns null. A DocumentException is only printed, and execution then falls through to publishProgress, document.close() and returning file1. onPostExecute never looks at its argument: it dismisses the dialog, calls refreshViews and opens PdfHistoryActivity every time. Both failures therefore look like success.

I'll make DocumentException delete the partial file1 and return null. I'll make onPostExecute show a "Conversion failed" toast and return early when the result is null. This matches the TextToPDfActivity, JpgToPngFileActivity and MergePdfFilesActivity tasks, which get the same null check and toast text, so every converter reports failure the same way. I could instead throw or pass an error code through AsyncTask, but the other converter tasks use null as the failure signal too. Keeping null fits that. The comments on the task and on onPostExecute need updating, because the current one says the file argument is not read.

The progress arithmetic is wrong for a single file. publishProgress sends 20. onProgressUpdate computes (20 + 1) * 100 / 20, which is 105, and builds the title "Processing Files (21/1)". The value is evidently meant to be a zero-based file index, so I'll publish 0 and divide by 1. That gives 100 and "Processing Files (1/1)", the same correction being made in TextToPDfActivity.

There are two resource issues. In the recognition code a TextRecognizer is built, detect is called once, and the recogniser is then abandoned. Its results are already in the SparseArray before the loop, so calling release() right after detect is fine and frees the native detector on each run. The activity also holds an executor that is never shut down. Adding onDestroy that calls executor.shutdown() stops its threads from outliving the screen. shutdown lets any queued work finish rather than cutting it off, which seems the gentler choice. I should check that nothing submits to the executor after onDestroy, because that would now be rejected.

A test should pin down several things. A successful save creates fileName plus ".pdf" in the text-to-PDF folder and opens the history screen. The progress dialog reaches 100 with the title "Processing Files (1/1)". When the output cannot be opened, the task returns null, the toast reads "Conversion failed" and no history activity starts. When a DocumentException is forced, no partial file is left in the folder. I also want to confirm that repeated recognition runs still return text after the release change, and that rotating or leaving the activity does not leave executor threads running.